In DateSorter, the Calendar that marks the start of the day two days back is named `yesterday`. Anyone reading the grouping loop will take it for the yesterday boundary. It should be named for what it actually holds, and the grouping behavior must stay exactly as it is.

Right now a Calendar named `yesterday` is set to the beginning of today and then moved back two days with `add(Calendar.DAY_OF_YEAR, -2)`. It then seeds the `cal` loop that builds one group per day, from two days ago back to one month ago. A separate label, R.string.yesterday, already covers the real yesterday. So the name says one day when the value is two days, and the comment above the loop has to make up for it. I'll rename the variable to `twoDaysAgo` and update its one use where `cal` is assigned. I'm not touching the -2 offset or the strict `after(oneMonthAgo)` comparison, because the behavior is correct and only the name is wrong.

This is purely a rename, so every label and boundary that gets built should come out the same as before. A test should check that the first daily group after the yesterday label still begins two days before the start of today. It should also check that the day starting exactly at `oneMonthAgo` still gets no daily group of its own. The same kind of unclear-name cleanup is going into other classes at the same time, and that work doesn't depend on this one.